The callback interface that `getEpisodeVideoDataArray` in `EpisodeDataFactory` uses to report results is named `TempCallback`, and its parameter is called `tempCallback`. The name reads like a throwaway placeholder and says nothing about what the callback delivers, which is a list of `VideoData` or a failure. Callers that implement it must spell out this type name, so it should be renamed to something descriptive that matches the other callback interfaces in the class. Behaviour must stay exactly the same.

`getEpisodeVideoDataArray` joins the pids into a '|'-separated `byPid` value and sends the request. On success with a non-empty entry list it calls `OnEpisodeVideoDataReceived(response.getEntries())`. It calls `OnEpisodeVideoDataFailed` with null in three cases: the response or its entries are null, the entries are empty, or the outer guard's else branch is reached. A `VolleyError` from the error listener is passed straight through. The problem is only naming. `TempCallback` sits next to a properly named interface that has the same `OnEpisodeVideoDataFailed` method, and it gives no hint that it delivers a list. I'm renaming it to `EpisodeVideoDataArrayCallback` so it pairs with the method name. I'm also renaming the parameter to plain `callback`, because a parameter named after the old type would keep the "temp" wording alive. The method names on the interface stay as they are, so implementations only need the type name changed.

The parameter is final and is captured by the anonymous `Response.Listener` and `ErrorListener`. Every use inside those listeners and in the else branch has to be renamed too, or the code won't compile. Because this is a public nested interface, every implementer or reference outside this class probably uses `EpisodeDataFactory.TempCallback`. Those places still need a search and an update, since the old name will no longer exist. There is nothing new to test for behaviour. The existing tests for the success path, the null-exception failure path and error forwarding should keep passing once they reference the new type.